In the purchase order query (PurchaseOrderDialog, Modificar), the order's "Más Datos" are not saved or reloaded. These are the contact fields (attention, email, phone, department), the warehouse, the delivery terms, the quotation, the delivery date and the immediate-delivery flag. A user can edit Atención, Cond. de Entrega, Cotización and tick INMEDIATA, then press Guardar. When the order is reopened, those values are gone or come back as what the emission first stored. The query should show and keep the same Más Datos the order emission records, so edits to an order are not silently lost.

The query dialog works with English-named fields on PurchaseOrder: requesterId, paymentTerms, deliveryPlace, showMainCode and showSupplierCode. The persistence layer uses the Spanish ones. The single-argument savePurchaseOrder already copies those five across before delegating to savePurchaseOrder(ID,o,null,true). The loader copies the four terms and code fields back after DataAccess_.llenar fills the Spanish names from DATOS_OC. The other Más Datos fields get no such bridge. The dialog writes contact.attention, contact.email, contact.phone, contact.department, warehouseName, deliveryTerms, quotation, deliveryDate and immediateDelivery, and none of these reach datosContacto, bodegaNombre, condicionEntrega, cotizacion, fechaEntrega or entregaInmediata. On read, nothing fills them back in.

I'll extend the same explicit copying in both directions rather than renaming fields across the model. That keeps the dialog and the emission path untouched and matches what the method already does. On save I map each English field onto its Spanish twin, with the contact sub-fields going into datosContacto (contact, email, fono, departamento). On load, the object already has a normalize() method, which probably populates deliveryDate, immediateDelivery, quotation and deliveryTerms from the stored values. Calling it is better than duplicating that logic, though I should confirm what else it touches. After it I copy the contact sub-fields and warehouseName from bodegaNombre by hand.

Two things still need a look. datosContacto and contact must be non-null at both points, or the copies will throw. normalize() must not overwrite the paymentTerms-style fields assigned just before it. A test should start from an emitted order and open its query. It should then Modificar, set Atención, Cond. de Entrega and Cotización, tick INMEDIATA and Guardar. Reopening the query must show all four values intact.